The call manager misbehaves in three ways. When a second call arrives during a call, the "busy" reply may not reach the new caller. Two UI notifications are crossed: one path reports the call as ended and the other reports a mute change. The internal handler also depends on whichever thread set the manager up. The caller must hear "busy", the screen must show the right state, and timed work must run on the main thread.

When a call comes in while `callState` shows we are already in a call, the code sets the sender as the remote user on `tempCallInfo` and then calls `sendStatus(SendHandleMessageStatus.Busy)`. I need to check what `sendStatus` targets. It probably aims at the current call's peer, not at the caller who sent the message, so the new caller may never learn we are busy. Sending straight to `tempCallInfo.getRemoteUserId()` through `sendMessageToUser` makes the target explicit. The `onCallRejected` notification to `eventListener` stays as it is.

Two methods that post to `uiListener` through `ThreadHelper.execute` have their callbacks crossed. One calls `onCallEnded()` where a mute change belongs. The other passes its `timeout` argument into `onMuteChanged` where the call has ended. I swap them so the first reports `onMuteChanged(false)` and the second reports `onCallEnded()`. Rewiring the listener interface would touch more code than correcting the two call sites. Finally, `new Handler()` binds to the looper of the thread that runs initialisation. If that thread has none, the constructor fails, and otherwise delayed work runs on that thread. Binding it to `Looper.getMainLooper()` fixes both cases. A test should check that a second incoming call sends Busy to its own sender, that each path fires the matching UI callback, and that handler work runs on the main thread.